The thread that saves a scheduled report-mailing task no longer matches the dialog it reads from. The dialog's controls, its owning context, and the chart report's table-model accessors now go by other names, so this thread refers to members that no longer exist and the code does not build. I want the thread brought back in line so saving a task works exactly as before. That means the same date checks and error messages, the same time formats, the same device handling, and the same close-and-reload on success. Nothing a user sees should change.

Today the run logic reads everything from the dialog by member name. It switches on `periodCombo` to pick the period type. For the fixed-range case it pulls dates from `startDateCombo` and `endDateCombo`. For the daily case it reads six spinners (`startHour` through `endSecond`), and for the day-plus-time case it reads two day combos and six more spinners. It reaches the monitor and the reload through `taskPanel`. It also reads `includeReportCheck`, `emailField`, `sendEmptyCheck` and `deviceTable`, and it takes the chart's two table models through `getTableModel0` and `getTableModel1`. Those members now carry other names, which is why this class is broken. The fix is purely a matter of pointing each reference at its new counterpart.

I am deliberately not restructuring anything here. I could pass the values in through a small settings object, or add getters on the dialog so the thread stops poking at fields directly. That would be a larger change touching the dialog's API, and the goal is only to restore the build with identical behaviour. So I keep direct field access and just swap names. The new names are `typeCombo`, `dateStartBox`/`dateEndBox`, `intervalStart*`/`intervalEnd*`, `dayStartCombo`/`dayEndCombo`, `weekStart*`/`weekEnd*`, `context`, `defaultTaskCheck`, `emailsArea`, `sendEmptyReportCheck` and `taskTable`. On the chart side, `getSumModel` and `getMainModel` replace the old accessors.

A few mappings are not self-evident and need a look before I trust them. `defaultTaskCheck` replaces `includeReportCheck`, but the name reads differently. I have to confirm it is the checkbox that decides whether the selected report is attached, since it gates the "no report selected" warning. `taskTable` replaces `deviceTable`, and I need to confirm it is the table whose filtered data list holds the devices; otherwise the id array would be built from the wrong rows. The chart mapping matters most. `tm0` must become `getSumModel` and `tm1` `getMainModel`. If those are swapped, the chart export would silently use the wrong data rather than fail, so I want to check which model each old accessor returned. Members that keep their names — `task`, `enableCheck`, `allDevicesCheck`, `hideDialog` — stay as they are.

Everything else must stay byte-for-byte in meaning. Missing start or end dates still show strings 703 and 704 and return early. An end date that is before or equal to the start is still rejected. The optional `mon_report_mailer_interval` session value still caps the range only when it is a `Number`. The daily case still writes "%02d:%02d:%02d". The day case still writes "%d,%02d:%02d:%02d" with the day combo's index first. `task.type` is still the combo's selected index cast to a byte, and `taskSetting` is still cleared. Device ids are still rewritten only when `task.deviceIds` is non-null.

Other classes are going through the same kind of renaming alongside this one, for example the settings save thread now going through `session`. So I should grep for any remaining references to the old dialog names elsewhere. Another caller of `getTableModel0`/`getTableModel1` would break the same way.

For tests, I would pin down the observable contract rather than the names. That means the 703 and 704 errors for missing dates, and rejection of equal start and end. It means the exact TimeStart/TimeEnd strings for both time-based types, such as a day index of 2 with 08:05:00 producing "2,08:05:00". It also means `task.type` matching the selected index, and that only a response of type 1 hides the dialog and reloads the context. A chart-export test should assert which model feeds which slot, so a swapped mapping is caught.